The view-model classes under ui.viewmodel have names that say nothing about what they do. KingOfSaler_WithdrawFfff serves the goods-detail screen, and KingOfSaler_Lesson and KingOfSaler_EdtextQianyue back other screens. This makes it hard to find the right view model or see which screens share one. The wanted outcome is for each view model to carry a name that describes its role, with every activity and fragment that uses it updated so the project still builds.

This activity extends BaseVmActivity with KingofsalerSubmitCzdjBinding and KingOfSaler_WithdrawFfff. Its viewModelClass runs suspiciousCallbackInnerScrapYer, prints the result when it is at most 39.0f, and returns KingOfSaler_WithdrawFfff::class.java. The class comment says the screen shows goods details and the owner's edit and take-down controls, so the view model really serves goods details. The name WithdrawFfff says nothing of that. I'm renaming it to KingOfSaler_GoodsDetailsViewModel and not adding a new class next to the old one, because several screens already share this view model: the verification activity, the camp-report activity, and two fragments. Keeping one type under a clearer name keeps that sharing visible. A pure rename is also behaviour-neutral. The body of viewModelClass stays as it is, with the same helper call and the same print condition, and only the import, the generic argument, the return type and the returned class literal change.

Every reference has to move at once, or the build breaks. That means each BaseVmActivity and BaseVmFragment subclass, its viewModelClass override, and doc comments that name the class. The same pass renames KingOfSaler_Lesson to KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue to KingOfSaler_LoginViewModel. Some places probably refer to these by string, such as reflection, ProGuard rules or a ViewModelProvider key. Those still need a search, because the compiler won't catch them. No new test is needed. What matters is that the project compiles and that each screen still gets the same view model type as before.